The app has no working WeChat Pay return path. When WeChat finishes a payment, it calls back into a fixed entry screen in the app's wxapi package. Today nothing there handles the pay result, so the order confirmation screen stays open and the user is left stranded.

After a WeChat payment result arrives, the order screen should close and the main screen should land on the 我的 tab. Separately, choosing 微信支付 under "立即支付" on an unpaid order's detail should only switch that order's pay type. The order should stay in the unpaid list and show 微信 when reopened.

Right now the order flow only knows how to finish a payment in-process. The existing test for "pay now" taps 立即支付 on an order detail and picks 支付宝支付 in the dialog. It then expects the detail to finish and page 1 of the unpaid orders to be empty. Nothing covers WeChat. The app has no place where WeChat can deliver a pay result, so an order started from the shop cart never learns whether the WeChat payment went through.

The cause is how WeChat answers. It starts a separate activity that the SDK expects at the package's wxapi.WXPayEntryActivity, and that activity holds no reference to the order screen that started the payment. I will add it as a plain Activity implementing IWXAPIEventHandler. It creates the IWXAPI with WXEntryActivity.APP_ID and calls handleIntent from both onCreate and onNewIntent, since WeChat may reuse the instance. In onResp it acts only on COMMAND_PAY_BY_WX. It turns ERR_OK into an "action.RechargeSucceed" broadcast and anything else into "action.RechargeFail", then finishes. Other response types are ignored, but the activity still finishes so it never lingers.

I could have a static callback or singleton that the order screen registers with, or try startActivityForResult. The result can't come back through startActivityForResult, because WeChat launches the entry activity, not the order screen. A static callback ties lifetimes together and leaks easily. A broadcast keeps the entry activity ignorant of who listens. The order screen then has to register a receiver for these actions. On success it should finish and bring the main screen to the 我的 tab, the ViewPager item at index 4. That receiver and its unregistering still need writing and a careful look, including what the failure action should do, which the new test does not pin down.

The detail's pay-now dialog changes meaning as well. Picking 微信支付 there should only update the order's pay type and close the detail, so the order stays unpaid. The detail code and whatever request it sends probably need adjusting.

The new test, weChatPayResultClosesTheOrderScreen, should drive the real SDK path rather than calling onResp directly. It builds a PayResp with ERR_OK and serialises it to a Bundle. It sends that through MMessageActV2 targeting the app's wxapi.WXPayEntryActivity, with the sendresp content carrying the APP_ID. It then captures the started intent from the Robolectric application shadow and adds the wx_token_key extra, because the SDK checks that token before dispatching. From there it asserts three things: the entry activity is finishing, the order screen is finishing after settle, and the main ViewPager sits at item 4. This proves the SDK actually reaches onResp and that the broadcast is received.

The pay-now test should first assert that the detail shows 支付宝 as the current pay type, then tap 微信支付 and expect the detail to finish. It then switches to the unpaid tab and expects exactly one order in the adapter. Finally it reopens that order's detail and checks that it now reads 微信. That pins down that only the pay type changed and the order was not treated as paid.